The portfolio report keeps each policy's values in a model whose fields are named after device attributes: premium in the hostname, client name in the firmware, and so on. The mix-up has already caused wrong shared text. Each group's heading line shows the running member number instead of the group head or client name. Several GI and life labels in the shared report show another field's value. I want the report's model to name policy data for what it is, and the shared text to show each value under its correct label and heading.

Today addItemsFromCursor builds a DeviceRecord for each cursor row and stores policy columns in slots like setMemorySize (agency name), setCpuModel (mobile number), setFirmware (client name), setHostname (premium), setIpAddress (sum assured) and setMacAddress (start date for GI, product name otherwise). The grouping logic puts the heading text into setInstallDate and the running member number into setWarrantyEnd. shareReport then reads these slots back. Because nothing in the names says what each slot holds, the reader has to keep the mapping in their head.

That mapping is already broken in shareReport. It decides whether a row starts a group by checking getWarrantyEnd for an empty string, but warrantyEnd holds the member count ("1", "2", ...). So the check never passes, and every row writes a number (after the separator under "Group") instead of "Group Head Name : ..." or "Client Name : ...". The GI labels are off too: "Product Type" reads getPurchaseOrder, which holds the BA name. "NCB (%)" reads getDepartment, which holds the discount. "Discount (%)" reads getCostCenter, which holds the product type. For non-GI rows, "Mode" shows the term, and "Term" shows getCostCenter, which is always set to an empty string.

I could patch only those getters in shareReport. But that leaves the same trap for the next reader, and the existing comment already shows someone wrote a wrong mapping note. The sibling renewal screens are also moving away from InvoiceRecord to PolicyRecord with real names. Reusing PolicyRecord here is tempting, but this screen needs fields it probably doesn't have, such as a heading and a member count. Its shared slots also split differently (NCB or payment mode, discount or term, reg no or PPT). So I'll give the portfolio screen its own PortfolioRecord. Where a field holds different data for GI and for other insurance, its name joins both meanings with "Or". Once every setter and getter carries a meaningful name, the share text fixes itself: heading from getHeading, and each label from the getter that matches the setter used when loading.

Some behaviour has to stay as it is. Premium and sum assured are still rounded with Math.round and kept as text, so a null or non-numeric column still throws and loadPortfolioItems still catches it. The non-GI product type stays an empty string. An empty cursor still adds no rows. The member count still restarts at 1 when the group head or client name changes, and the heading is set only on that first row.

Other code has to move with this. PortfolioSummaryAdapter casts every item to the record type and reads the mobile number for the call icon. It also reads the heading and other fields, so it must be converted in step. I still need to check which getter it uses for the heading view. The comment asks shareReport and the adapter to use the same getters, so the two need to agree. The model class itself and any other users of DeviceRecord on this screen also need a look.

A test should feed a cursor with names A, A, B under "Group" and check two things. The member numbers should be 1, 2, 1. The shared text should carry "Group Head Name : A" and "Group Head Name : B" once each, with no bare number lines. For a GI row with distinct values in every column, it should check that each label (Product Type, NCB, Discount, Reg No, Start and End Date) prints its own column. A non-GI row should show payment mode under Mode and term under Term.